Device-type registers exported to CSV and loaded back may lose a 64-bit Counter64 register's SNMP type or Modbus size. Exporting and importing must keep such a register intact, so that round-tripped device types still describe 64-bit energy counters correctly.

The round-trip test in DeviceTypeFilesTest builds the "meter" device type, writes its VariableRegistry to a CSV with write, reads it into a fresh registry with load, and checks that two variables come back with their row count and address. Nothing in it covers a 64-bit register, so a Counter64 type or a Modbus size of 64 could be dropped or reset to a default on the way through the CSV and the test would not catch it. I still need to look at how write and load handle the type and size columns, and whether load checks the size against the SNMP type.

I am extending this test rather than writing a new one, so the 64-bit case goes through the same file path as the existing registers. I add an "energy" ModbusVariable with SnmpType.Counter64, size 64 and address 200 before exporting. After loading, the size check goes from 2 to 3, and the third element must report Counter64 and a size of 64. The existing checks on the first variable stay as they are, which also shows that appending a variable does not disturb the earlier ones.